The notification listener still relies on the old URL-extraction call and on a router someone must provide first. Text utilities and router setup are being reworked, so this service should follow them: pull URLs from notification text the new way and analyze messages without a router having been set up beforehand.

Right now the service skips any notification whose text contains "You have a new message.". For the rest, it calls TextUtils2.extractUrl(message = notificationText) and skips the notification when the title matches the app itself, unless the URL is the sample phishing page. Otherwise it hands the processed text to RouterProvider.getRouter()!!.analyze(..., SOURCE_NAME, LogSource.APP). The comment above that call says it throws if no router has been provided. TextUtils2 is being reworked, and other callers now use new entry points such as getInstance, so I am moving this call to extractUrl2 and passing the text positionally.

I still need to check that extractUrl2 returns null when there is no URL, as the old call probably did. The null check and the sample-page check both depend on that. RouterProvider now builds the router on first use, so the comment is stale and I am rewriting it. The !! stays, which only holds if getRouter can no longer return null, and I need to check that.

Tests should pin down three things. The sample-page notification is still analyzed. The "new message" text is still skipped. Analysis works on a fresh process where no router was set beforehand.